In the recommended-resource selection activity, the sort spinner's adapter is held in a local variable named `mAdapter`. The `m` prefix is meant for member fields, so the name suggests a field when there is none. It should get a local-style name that says what the adapter is for. Behaviour should not change.

When the sort spinner is set up, the code builds a list of the hot, new and stars labels and wraps it in a `SlpArrayAdapter<String>`. It sets the `slp_sdk_spinner_dropdown_item` dropdown layout on that adapter and attaches it to `mBinding.spinnerCategory`. The adapter lives in a local called `mAdapter`. The `m` prefix is the convention for members such as `mBinding`, `mFragmentManager` and `mListFragment`. A reader could take it for a field, or a class field with that name could be shadowed, and that is easy to misread. I'll rename it to `sortTypeAdapter`, since it feeds the sort-type choices.

The variable is only used in those three statements, so the rename stays inside this method and nothing else needs to change. I still want a quick look for any field actually called `mAdapter` in the class, to be sure this local wasn't shadowing it on purpose. No new test is needed. Existing checks that the spinner shows the three sort options and the dropdown layout should pass unchanged.